The public field on the URL-cache rule class is misspelled as `ruleTpye`. Anyone reading or setting a rule's match kind has to type the misspelling. Rename it to `ruleType`, fix every use, and keep the 0 = regex, 1 = prefix behaviour exactly as it is.

Today `WVURLCaCheRuleData` exposes `ruleTpye`, and its class comment repeats the typo. `WVCacheRuleHelper.isMatched` branches on it: 0 compiles the key as a regular expression (lazily, cached on `pattern`), and 1 does a `startsWith` prefix check. `updateCacheRule` fills it from the required "cp" value. The typo is only a naming problem, but because the field is public it spreads into every caller and into the tests. I am renaming the field outright rather than adding a correctly spelled alias. Two fields for one value could drift apart, and the uses I know of are all ones I am updating.

What else has to change is the comment, the two comparisons in `isMatched`, the assignment in `updateCacheRule`, and the two assertions in the test that read the field. Any other code that reads `ruleTpye`, including reflection or serialization by name, still needs a search. The existing test should keep pinning down the behaviour unchanged: a regex rule returns 0, a prefix rule returns 1, a non-matching URL gives null, and the malformed "(" rule still counts toward the size of 3.